When loading the annual planning cycle fails because of a network problem or an unauthorized response, the screen says there is no planning cycle. That misleads users into thinking no cycle exists. These failures should show the load-error message instead.

Right now the loader takes the response. If it is not an APIResult.Success, it treats the cycles as an empty list. It then sets cycleErrorMessage to loadErrorMessage only when the response is APIResult.Error. NetworkError and Unauthorized are neither Success nor Error, so they fall through with no latestCycle and end up at noCycleMessage. The existing comment even states this as the behaviour. That is the wrong outcome: a failed fetch is being reported as "no cycle exists".

The cleanest fix is to flip the guard to "response is not Success". Every failure kind then gets loadErrorMessage, including any failure variant added later. Listing NetworkError and Unauthorized next to Error would miss future variants. The comment needs to be rewritten to match. A Success with an empty cycle list should still give noCycleMessage. Tests should check each of Error, NetworkError and Unauthorized against loadErrorMessage, plus the empty-Success case.